The COD upload presenter reads its models through single-letter accessors (`o()`, `n()`, `k()`, `l()`, `j()`, `m()`), and the same unclear style appears on the HTTP error and elsewhere. Nobody can tell which photo is which, and the calls no longer line up with the models' named fields. The presenter should use the descriptive fields, upload each photo group in the intended order, and show the HTTP status code on upload errors. A successful registration should record that the account now exists, instead of just wiping cached account data. This keeps uploads correct and the code maintainable.

Right now the picture-collecting routine starts with whatever `o()` returns and then appends `n()`, `k()`, `l()` and `j()`, each only if it is not blank. The second upload path needs `m()` and `k()` to be non-blank. It uploads those two, then loops over `l()`. I can't tell from these names what each value holds. That matters because the order and the guard conditions decide what reaches the server. The models expose readable fields, so the presenter should use those.

For the corporate flow, the fields line up naturally. The extra image list comes first, then the profile image, the ID front, the book bank and the attorney photo, each still skipped when blank. The corporate model (`CodcorporateInfoModel`) has `idFrontPath`, `bookBankPath` and `attorneyPath`, but no list for the leading images. So I add `imagePaths` as an `ArrayList<String>` that defaults to empty. A model built without it then adds nothing at the front of the list, and existing callers and parcels keep working. I'm keeping the blank checks and the order as they are, because the existing comment states that order as the contract. I'm also not collapsing the four `if` blocks into a filter over a list, so each step stays visible next to its comment.

The second path probably uses a different model, with `idCardImagePath`, `imagePath` and `certImages`. The guard still requires both single paths to be non-blank before anything uploads. If either is blank, the view hears nothing, as before. Both single uploads must return true before the certificate loop runs. A failure inside the loop still calls `onImageUploadFailed` once per file. I'll update the comment to match the new names. One caution: the comment calls the second file the book bank photo while the field is `imagePath`. I should confirm what that field actually holds before I trust that wording.

The remaining edits follow the same idea of calling the real API. On registration success I'll call `BridaNor.markBridaNorCreated()` instead of `BridaNor.clear()`, still before `onRegisterSuccess`. That changes behaviour, so I need to check whether anything else relied on the cache being cleared at that point. A missing result or member still passes an empty id. For `HttpException`, `code()` gives the status code to show. The generic message switches to `R.string.something_went_wrong` in all three places, so that resource needs to exist in every locale. `ImageUploader.create()` replaces `.instance`. Member lookups go through `sessionManager.getMemberInfo()` in both spots, and both still fall back to an empty string.

The object key format stays `codValue/memberId/bridaNor/uuid`, so a missing member still gives the double-slash path. The random UUID still keeps keys unique. The server is still notified only once the transfer reports `COMPLETED`, with `bridaNor` passed as the type and the object key as the URL.

For tests, I want the corporate picture list order pinned with all fields filled: image paths first, then profile, ID front, book bank and attorney. Then check that blank fields are skipped and that an empty `imagePaths` adds nothing. For the second path, I need to assert that a blank ID card or image path leads to no uploads and no view calls. I also want a check that a failing certificate upload reports `onImageUploadFailed` per file. Beyond that: registration success should mark the account created before `onRegisterSuccess`, with an empty id when the member is absent. An `HttpException` should surface its numeric code. A non-HTTP error should show the generic string.